The click listeners that route onClick through SingleClickAspect each name their cached join-point field differently. The field is called joinPoint in some, clickJoinPoint in others, and ajc$tjp_0 elsewhere. In NewAddressActivity$Click4 the static field joinPoint sits beside local JoinPoint variables, so a reader can mistake the static part for the per-click join point. All listeners should use one clear, consistent name for this static field.

In NewAddressActivity$Click4 the static field is a JoinPoint.StaticPart named joinPoint. It is built once in initJoinPoints from the Factory and passed to Factory.makeJP on every click, which produces the per-click clickJoinPoint. Calling the static part "joinPoint" blurs which object is shared across clicks and which one is created fresh for each click. Sibling listeners already differ from one another, using clickJoinPoint, ajc$tjp_0 or joinPoint, along with matching variations for the annotation cache and the init method. I'm renaming the field here to joinPointStaticPart, the same name I'm giving the field in NewAddressActivity$9, AddAddressClickListener, AfterSalesOrderActivity$Click2 and VerificationActivity$5. In those classes the annotation caches become singleClickAnnotation and preClinit becomes initJoinPoints wherever they still carry old names.

This class needs only the field rename. It already calls initJoinPoints, and in the lines I'm touching I see no annotation cache to rename. The field is private static, so only the declaration, the assignment in initJoinPoints and the makeJP call refer to it. Some other code could still reach it by name, for example through reflection, and I still need to check for that. Behaviour stays the same: the static initializer still builds the static part before any onClick runs, and the closureState order is unchanged. Compiling is the main check. A click test could also confirm that SingleClickAspect still receives a non-null join point.